The fields of ModelCache that hold the hint kind and the hint sprite index are being renamed across the project. The hint-drawing loop here still uses the old names, so it no longer compiles against the renamed class. It needs to use the new names and draw exactly as before.

Today the loop draws only entries whose kind, entry.cacheMisses scaled by 757792979, equals 2. It picks the sprite from HintSprites.sprites using entry.pendingSlotB scaled by 187651275. The meaning of those multipliers is unclear, but they are not what is changing. ModelCache now names the kind field originY and the sprite field offsetY. The other readers already follow this, such as the marker loop in ShortGridNode and the hint-icon height code in StoredValueEffect, which test for kinds 1, 2 and 10. So I swap in the new names and keep every multiplier, the kind test and the draw offsets.

I prefer a straight rename to keeping the old names as aliases. Two names for one field would confuse later readers. The nearby comment still says "scaled cacheMisses", so it probably needs a separate look.

A test should check that a kind-2 entry draws the same sprite index at screenPosition[0] + x − 12 and screenPosition[1] + y − 28. It should also check that other kinds draw nothing, and that drawing still happens only when screenPosition[0] > -1 and loopCycle % 20 < 10.